When launching an item from the launchpad fails, whether a URL opened through Access over ICC or an app service launch, the user sees nothing: the failure is only logged. Users should get a brief on-screen message naming what failed to launch, so they are not left guessing.

In GdServiceUtils, both launch paths catch GDServiceException and only call Logger.logError with a message such as "Failed to launch Access through ICC" or "Failed to launch <package> with command <type>". In the second path activity.finish() runs afterward regardless. From the user's point of view the tap simply does nothing, or the activity closes silently. That is the gap to close.

I'll show a short Toast in each catch block, built from the localized string launchpad_failed_to_launch plus the target. For the ICC path that target is the url; for the service path it is launchItem.getTitle(), since a title means more to users than a package name. A Toast suits this better than a dialog because the activity may finish right after. Its display uses the system's toast queue, so it should probably still appear. I need to confirm that the string resource exists, or add it, with trailing spacing. A test should force a GDServiceException in each path and check that the toast text includes the url or the title.